The question-insert dialog still calls the old names of the shared bitmap-resizing helper and of the status accessor on the parsed service response. Those helpers have been renamed across the app, so this dialog needs to use the current names. Image upload and success detection should keep working as before.

In onBitmapLoaded, the dialog resizes the delivered bitmap with AppUtils.resizeBitmap, turns it into JPEG bytes for imageBytes, and shows the unresized bitmap in mQuestionImageField. After the insert call, it reads "QuestionarResult", passes it through CommonUtils.parseStatusResponse, and takes getStatus(); only a case-insensitive "success" counts as success. The shared utilities now use scaleBitmap and getKey instead, and the other dialogs (edit question, POC, article, announcement, staff registration and others) are being moved over the same way. So I change only the call sites here and leave the surrounding behaviour alone. The preview still shows the original bitmap, and the upload still uses the scaled copy.

I should check that getKey returns the same status field that getStatus did, so the "success" comparison means the same thing. I also need to confirm it never returns null, because an empty result must still lead to the retry message and not a crash. A test should feed a "success" result in any case and expect the success path, feed empty or other text and expect the retry path, and check that imageBytes come from the scaled bitmap.